The widget preview samples come in numbered pairs, such as ...Lambda1 and ...Lambda2, and nothing says which brand each one belongs to. Anyone picking a preview for Tele2 or Talrevia has to guess. Each sample should carry a name that states its brand.

Right now each widget file exposes two internal composable vals with numbered names. In the features file, featuresWidgetLambda1 and featuresWidgetLambda2 build the same groups and items, and the second one's KDoc refers back to the first by name. The numbers carry no meaning. I rename each val after the brand it previews and keep the bodies exactly as they are, so the rendered output does not change. Merging the two identical lambdas into one would lose the per-brand hook that callers probably rely on, so I don't.

In most files I map Lambda1 to Tele2 and Lambda2 to Talrevia. In the features file it is the other way round: Lambda1 becomes Talrevia. That needs a look at whatever registers these previews, so each name matches the brand it was actually used for. I also update the KDoc cross-references and every call site. A compile check, plus any preview or screenshot registration keyed by these names, should confirm that each brand still resolves to its sample.